The chat server reports failures to clients with bare numeric error codes. The unknown-conversation reply to conversation_info_req and the several chat-message rejections (an invalid sending user, an offline sender, an invalid recipient, and a chat that names neither a conversation of the sender nor a recipient) all pass the literal 10504 inline. Nothing at those call sites says what the number means, and nothing ties it to the codes used elsewhere on the server, such as login. I want these sites to refer to the shared, named server error code so the meaning is clear and stays consistent across servers. The value sent on the wire must not change.

Today ChatServer handles a conversation info request with an unknown conversation ID by borrowing an ErrorMessage and resetting it with the message key, "conversation_info_req", and the literal 10504. Chat message handling sends generateChatError(msgKey, 10504) in four places: a recipient ID that storage cannot resolve, a chat with no resolvable target, a sender who is offline, and a sender ID that is invalid. Each time the number appears with no name, so a reader has to already know that 10504 is the generic operation-failure code.

The login side is being moved to a shared ServerErrorCodes class in the datamodel package, with constants like ERROR_11404_LOGIN_USER_NOT_FOUND and ERROR_10409_LAST_LOGIN_WINS. The chat server should use the same vocabulary. I'll import ServerErrorCodes and use ERROR_10504_OPERATION_FAILURE at every 10504 site. I could add a private constant inside ChatServer, but then the codes would be split across classes, and nothing would stop the login and chat servers from drifting apart. Each constant name carries its number, which keeps grep-by-code working for anyone debugging from a client log.

Behavior has to stay identical. That means the constant has to be the same type that ErrorMessage.reset and generateChatError currently accept for the literal, probably an int. If it were an enum or a boxed type, those signatures would need a look. The surrounding logic stays as it is, including the log warnings and the loop that sends an error for each invalid recipient and then keeps going. I'm only swapping literals here, not changing control flow. I should also check the rest of ChatServer for any other inline codes so that none are left as bare numbers.

A test should pin down that each path still puts 10504 on the wire. Concretely: an unknown conversation ID on conversation_info_req, an unknown sender, an offline sender, an unknown recipient, and a chat with neither a conversation nor recipients should each produce an error carrying 10504 and the original msgKey. Asserting against the numeric value rather than the constant guards against a mistyped constant silently changing the protocol.